The app's preference singleton has moved to a new settings holder. The weather and settings view models and the weather view holder already use it, but the persistent notification service still reads the old `SharedPrefs` object. That service needs to read from the same source as the rest of the app. Otherwise it may stop compiling once the old object is gone. It may also drift from what the settings screen writes. Then turning the notification off, or changing temperature unit, hour format or icon theme, would no longer reliably start, stop or refresh the ongoing notification.

Today the service checks `SharedPrefs.isNotification()` in two places. It checks at the top of `startService`, so it does not start when notifications are off. It checks again in `updateNotification` before rebuilding. In its observer setup it listens to `getNewIconLiveData`, `getTempUnitLiveData` and `getUpdateHourFormatLiveData`, and any emission triggers a rebuild. `updateNotification` calls `getThemeSelected()` in two places: once, only when the old notifier can't be reused, to create a notifier from `NotificationFactory`, and once to record `lastThemeId`. The rest of the app now goes through `AppSettings.INSTANCE` for these same getters. So this file is the one left pointing at the old object.

I'm keeping every method name and only changing the receiver to `AppSettings.INSTANCE`. That matches the form the Java callers use, and it needs no forwarding layer or alias for `SharedPrefs`. A forwarding layer would keep two names alive for one store. The explicit `INSTANCE` access from Kotlin suggests `AppSettings` is probably a Java class with a static instance, so I need to check that each getter is reachable this way from Kotlin. The observers matter most here. They must subscribe to the same LiveData objects the settings screen posts to. Otherwise toggles go silent and the notification never refreshes. Both `getThemeSelected()` calls must also hit the same holder, or the notifier-reuse check against `lastThemeId` can misfire.

Other places that still reference `SharedPrefs` probably exist and need a look across the project. The import line in this file changes with the call sites. A test should pin down three things. Turning the notification setting off makes `startService` return early. Changing the temperature unit through the settings path causes a rebuild. Changing the selected theme produces a new notifier rather than reusing the old one.